The shop info (location detail) screen no longer builds. It calls title-bar and lifecycle methods under names its parent activity doesn't recognise. It also overrides a hook that nothing declares, calls a start method on the loading frame, and imports ConvertUtils twice. The screen should compile again and behave as before: the "位置详情" title, the "编辑" button hidden when opened from the map search, the detail request when a shop id is present, and the loading and empty indicators toggling correctly.

ShopInfoActivity extends TitleActivity and implements RecommendDetailView. Right now it overrides loadDetail, sets its header through initTitle, and adds the edit action with setRightButton. It marks showEmptyState as an override and starts the loading frame with startLoading. These names probably don't match what TitleActivity, RecommendDetailView and the loading view actually declare. So the compiler rejects the overrides and the calls, and the duplicate ConvertUtils import adds a warning on top.

The fix is to follow the names the base class offers rather than add aliases to it. The presenter setup moves into an initPresenter override, which still calls super first and then builds PositionDetailPresenterImpl and attaches the view. That presenter only forwards to showLoading and showDetail, so the view interface probably doesn't need showEmptyState. I keep showEmptyState as an ordinary member function so the empty view can still be toggled. The title becomes setActionBarTitle and the edit action becomes setRightText with the same lambda. The lambda's ARouter navigation and REQUEST_EDIT_CODE handling stay as they are. For the loading frame I switch only the start side to show and leave stopLoading. Whether stopLoading still pairs correctly with show needs a look at that view.

The edge cases to keep are these. The edit text must stay hidden when pageFrom equals "/shop/map/search". With a null shopId, no request goes out and no empty view appears. A check should confirm the module compiles. It should also confirm that opening the screen with a shop id triggers exactly one detail load and that the loading indicator goes away when the request finishes.